The Google Maps module has several misspelled or misleading identifiers, and they make the code harder to read and search. The coordinate helpers in MapResourceUtils are spelled "crate…" where "create…" is meant. The map view keeps a "padding" queue that actually holds tasks waiting for the map to be ready. The marker class names its MarkerOptions parameters "strokeOptions". A few other names are unclear, such as `mid` and `bc`. The names should say what the things are, with no change in behaviour, so that future maintainers aren't misled.

The map view queues work in a `Queue<MapOperationTask>` named `mPaddingTasks`. `postTask` runs a task at once when `mGoogleMap` is set and otherwise offers it to that queue. The map-ready path drains the queue and logs "Exec padding task". `onDestroy` clears it. Nothing here is padding in the layout sense; these are pending operations. Someone reading the field next to real map padding settings could easily take it for something else. I'll rename it to `mPendingTasks`, change the loop variable from `o` to `task`, and make the log say "pending". The drain loop, poll order, null check and clear-on-destroy all stay the same.

The coordinate helpers `crateLatLng(Object, Object)`, `crateLatLng(JSONObject)` and `crateLatLngs(JSONArray)` are a plain typo for "create". I'll rename them rather than add correctly spelled wrappers that delegate to the old names. This is internal utility code, and keeping both spellings would only keep the confusion going. Renaming the methods means every caller has to move in the same change: this view (the camera move, the include-points bounds builder and the cluster marker path), PolygonMgr, PolylineMgr, CircleMgr, GroundMgr, MarkerMgr and UniGMapViewComponent. The JSONObject overload calls the two-argument one, and `createLatLngs` calls the JSONObject overload, so those inner calls change too. Because these methods are overloads, I need to check that each call still binds to the overload it bound to before. It should, since only the name changes. Any other caller I have missed will show up as a compile error, which is the point of doing a straight rename.

In the marker class, `loadImageViewIcon` and `loadImageToIcon` take a `MarkerOptions` parameter called `strokeOptions`. That name suggests polyline stroke settings, so it becomes `markerOptions`. The rendered bitmap `bc` becomes `iconBitmap`. The field `mid` becomes `mId`, in line with the `m` prefix used by fields such as `mWidth` and `mMarker`. The recycle order of the source bitmap and the rendered bitmap must stay the same. In the view, `setScaleControlsEnabled` is an empty method whose parameter is named `bRet`, as if it were a return value. It becomes `bEnabled`. That is a parameter name only, so callers are unaffected.

I'll leave `isDestroy` and the other existing names alone to keep this change small. The Chinese comments on the pending-task loop and the empty method stay as they are.

No behaviour should change, so the tests mainly need to confirm that. A task posted before the map is ready must run, in posting order, once the map becomes ready. Tasks posted after destroy must not run. `createLatLng` should still return null for a missing or non-numeric latitude or longitude. `createLatLngs` should skip entries that are not objects or have no valid coordinates. Beyond that, a full build confirms no reference to the old names is left.